The code that enters a downloaded wallpaper into the phone's Pictures/<app folder> collection on Android 10 and up exists twice: once in the image viewer, for saved or auto-kept images, and again in the live wallpaper service after each download. The viewer also runs the same "is this file already in that folder?" MediaStore query twice, in two slightly different forms. The copies can drift apart, so that a file the service registers might no longer be found by the viewer. I want one definition of how a file is registered and one of how it is found, with behaviour unchanged.

Right now ImageDisplayActivity has a small folderPath() helper that builds "Pictures/" plus the foldername string. It is used in three places. checkImageExists() queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DISPLAY_NAME equals imageFile's name and whose RELATIVE_PATH starts with that folder, and sets savedInMediaStore from whether the cursor has a first row. It returns early, with the flag false, below API 29. onImageOptionSelected builds a ContentValues with the name, "image/jpeg", the relative path with a trailing slash and the DATA path, then inserts it, but only when the file should be kept and the API is 29 or higher. The stream opener, for API 29 and up when imageFile no longer exists, repeats the same query. It calls moveToFirst without checking the result, builds a Uri from the _ID column and opens it. LiveWallpaperService's onDownloadComplete has its own copy of the same insert, building the folder path inline.

The problem is duplication rather than a visible bug. The insert appears twice, in two classes, and the lookup appears twice in one class. The lookup and the insert have to agree on the folder string, and today nothing enforces that. If one side changes its MIME type, path or trailing slash, files saved by the service could stop being found by the viewer.

For the insert, I'll move the body into a static method on StorageUtils that takes a Context and a File. That class already deals with storage paths, and both an Activity and a WallpaperService are Contexts. The API 29 check goes inside the method, so callers just call it. The activity's condition becomes plain `keep`, and the service's block becomes a single call. The method keeps the try/catch with the AMOLEDLOG error log, so a failed insert behaves as it does now. ContentValues and MediaStore imports then drop out of the service, and ContentValues drops out of the activity. MediaStore stays in the activity because the lookup stays there.

For the lookup, I'll keep it in the activity as a private savedImageUri() that returns the content Uri for the first match, or null. checkImageExists() becomes `SDK_INT >= 29 && savedImageUri() != null`, which gives the same result as before on every API level. The stream opener calls openInputStream(savedImageUri()). Only the activity uses the lookup, so it doesn't need to move into StorageUtils. I'll inline the folder string in the query and drop folderPath(). One catch is that the query string and the insert path now sit in different files. They still need to match: "Pictures/<foldername>%" against "Pictures/<foldername>/".

There is an edge case in the stream path. Before, a missing row made cursor.getString(0) throw, and a query failure also propagated. Now savedImageUri catches and logs a query failure and returns null, and openInputStream(null) throws instead. So the failure still surfaces as an exception from the opener, but with a different type and an extra log line. Whatever calls the opener probably catches a broad exception, but that needs a look to make sure a NullPointerException is handled like the old cursor exception. Below API 29, or when the file still exists, the FileInputStream path is unchanged.

A test should check three things on API 29 and up. Registering a file through the shared method leaves a row that savedImageUri finds, and checkImageExists then sets the flag to true. A name that isn't present gives null and false. Below 29, the shared method inserts nothing and the flag stays false. It is also worth confirming that a download from the live wallpaper service still appears in Pictures/<foldername> and is recognised by the viewer.